On the past-papers screen the subject list starts out empty and only the year filter gets used. Picking a year uses the wrong list position, so the papers shown do not match the user's current subject. Choosing "all" should bring the full list back. The user's current subject should appear first in the subject popup and be highlighted.

Right now `subjectNames` and `subjectIds` start as empty lists in setup, so the subject popup has no entry for the subject the user is studying. The query that loads papers takes its subject from `subjectIds.get(i)`. In that method `i` is probably the tapped row of whichever popup is open, often the year popup. So picking a year looks up a subject at the year's index. That either throws inside the try or sends the wrong subject id. The id to use is the one the user has actually selected, which is `subjectIndex`.

I'll seed both lists with the stored "subjectName" and "subjectId" preferences right after creating them, so index 0 is always the current subject. I still need to check that the code that fills these lists later doesn't add the same subject a second time. A test should cover three things. The first popup row should read the stored subject name and be red. Picking "2016" should show only that year's paper. Picking the first year row ("all") should bring back both papers.